The community screens launch each other with startActivityForResult and match the results in onActivityResult using bare integer literals such as 12024, 12028, 12023 and 12022. These numbers are repeated across several fragments and activities. Each pairing only holds because the same digits are typed correctly in every place, and comments have to spell them out. A mismatch between launch and check, or a collision between two screens, would fail silently. I want these request and result codes defined once, with meaningful names, and used everywhere they appear, so the contract between screens is readable and harder to break. Behaviour must not change.

In this community list fragment, tapping a post opens CommunityDetailActivity with request code 12024. Tapping a recommended forum caches it through CacheManager and opens CommunityHomepageActivity with request code 12028. onActivityResult only acts while pickPosts is non-empty. Under 12024, result 12023 removes the item at dataPosition and calls updateShow. Result 12022 reads back_detail_info from data and replaces the entry. Under 12028, it reloads the hot forum list through getForumHotList(true). The detail activity produces 12022 and 12023 through setBackResult. Other fragments reuse those same two result values with their own request codes: 12021 in CommunityPostlFragment and 12027 in RecDyFragment.

The problem is that the numbers are the only link between the sender and the receiver. Nothing ties the 12023 passed to setBackResult to the 12023 compared here, except that someone typed it the same way twice. The comments repeat the digits as well, so they drift too if a value ever changes. Picking a new request code also means scanning the whole project for unused numbers.

There is a project constant holder, Contants in com.quatalio.gamebox.constant, and I will put named fields there. COMMUNITY_REQUESTCODE and FORUM_REQUESTCODE cover this fragment. REMOVE_RESULTCODE and RESULTCODE are the shared result codes. HOMEPAGE_REQUESTCODE, DYNAMIC_REQUESTCODE, REC_TOP_USER_REQUESTCODE, PD_DETAIL_REQUESTCODE and COMMUNITY_DETAIL_USER_REQUESTCODE cover the other screens. I considered a private constant in each class, but that would split the result codes, which must be identical between the detail activity and every caller. One shared holder is the natural place. An enum would not fit, because startActivityForResult takes an int and the comparisons are plain ints. Each constant must keep exactly its current value so existing behaviour stays the same. Keeping the values also keeps any uncovered call site working until it is migrated.

Every site has to move together: the launches and checks here, CommunityPostlFragment, RecDyFragment's user page and both of its detail launches, and CommunityDetailActivity's two launches and its setBackResult calls. Other files probably use some of these codes as well, for example wherever setBackResult is called with the delete code, and those still need a look. The comments should name the constants rather than the digits. I will leave the existing logic alone. That includes reading data without a null check on the refresh path and removing by dataPosition. This is a rename only.

A test should confirm that each constant keeps its former value. It should also check that a REMOVE_RESULTCODE result under COMMUNITY_REQUESTCODE still drops the clicked post. A RESULTCODE result carrying back_detail_info should still replace that post. FORUM_REQUESTCODE should still trigger the hot forum reload. Searching the project for the old literals afterwards will show whether any site was missed.